When the system recreates a CommunityVideoGridFragment, for example after process death or a configuration change, it loses its forum id, name, title visibility and load-data setting. Only the NewsTab survives, so the restored grid can show the wrong content or nothing at all. A recreated fragment should behave exactly like the one originally created by getInstance.

Today getInstance puts only the NewsTab into the arguments bundle and passes forum_id, tab.name, showTitle and loadData to setForum_id, which sets fields directly on the instance. When Android recreates the fragment, it uses the no-arg constructor and the saved arguments, so those fields are never set again. The comment already in getInstance says as much. The fix the framework expects is to keep the state in the arguments, because arguments survive recreation and plain fields do not. I'll store all four values there under their own keys, and in onCreate read them back and call setForum_id again.

I'll gate the restore on savedInstanceState being non-null, so a freshly created fragment keeps the values getInstance already set rather than setting them twice. I also check that the arguments exist and contain "forum_id", to guard against fragments created some other way. The fallback defaults are false for showTitle and true for loadData; I still need to confirm those match what callers normally pass. A test should recreate the fragment and check that forum_id, name and both flags come back unchanged.